When I look at a place's info panel in the HUD, I can route to it or page to the previous or next place, but I can't save it as a favourite or remove it from my favourites. I want a favourite toggle on places that have a location, so I can keep the ones I care about without leaving the route view.

Right now PoiItemHelper can delete a favourite, but it has no way to add one or to ask whether a place already is one. The only place-saving code is at the end of the recents method. It builds a Recent and copies over the name, the latitude and longitude from item.location, and the address, then saves it. A favourite needs exactly the same fields. So I'm pulling that copying into a private save helper that takes a SavedPlace, and I'm using it for both Recent and Favorite rather than duplicating the assignments. I'm assuming both classes share that base type, which I still need to confirm. isFavourite walks Favorite.getAll() and reuses the existing isPlace match, so "is it a favourite" agrees with how deleteFavourite finds the entry.

The save reads item.location without a null check. The HUD controller therefore has to show the action only when poi.location is non-null. After toggling it should re-render the panel so the label flips, and track the toggle in analytics. The panel test should check that "Add to favourites" sits between Route and Previous/Next. It should also check that pressing it stores the place name, that the label becomes "Remove from favourites", and that pressing again empties the favourites.